ColorSchemeContent, the two-argument lambda that replays a card-like composable, forwards its captured values to Composables.ComposeCard. It holds the background, contentColor and borderColor slots as Modifier2. It should instead restart the composable it actually belongs to, Composables.contentSurface, with those slots typed to match. Otherwise recomposition calls the wrong function with values of the wrong kind.

Today the invoke method unboxes the integer argument and ignores it, computes fresh changed flags with updateChangedFlags(7), and passes every captured field unchanged to Composables.ComposeCard. The first, third and fourth captured values are declared as Modifier2. The target that should be re-invoked on restart takes Action in those positions, so the lambda points at the wrong function and stores the wrong field types. I am fixing both together: the field declarations, the constructor parameters and the call target. Changing only the call would not type-check. Changing only the types would leave the restart calling the wrong composable.

The rest of the lambda stays as it is. The Decorator and BrushFactory fields, the five longs, the unused last int of the constructor and the fixed flag value do not change. Every place that constructs ColorSchemeContent still needs a look, because callers must now pass Action values. A test should check that invoking the lambda reaches contentSurface with the captured instances in their original order.